The wallet screen shows the balance stored on the device, but it never loads the user's payment history, and the presenter callbacks for that history are empty. The balance can be out of date, and users cannot see their past charges or whether each one was paid. The screen should fetch the history each time it becomes visible. It should show a loading indicator, list each entry with its title, amount and paid or unpaid status, and show an empty state when there are none. It should also refresh the balance from the server and report errors. Logout should reliably return to the splash screen.

Right now Act_WalletCharge only reads the cached wallet value from ClsSharedPreference in onResume and formats it into tv_wallet. It implements WalletView, but showwaitList, RemoveWaitList, RessponseListHistoryWallet, OnFailureList and OnServerFailureList have empty bodies. Nothing ever calls walletPresenter.GetListHistoryWallet, so the history plumbing exists and goes unused. The layout probably needs a list, a progress view and an empty label, and I'll add views with ids lv_history, pb_loading and tv_empty to whatever layout this activity inflates.

The list is simple text rows, so a plain ArrayAdapter over a List<String> with android.R.layout.simple_list_item_1 is enough. I'd rather not write a RecyclerView adapter and view holder for this. I build the adapter once in onCreate after the views are bound, and on each response I clear and refill the same backing list, then call notifyDataSetChanged. Each row comes from a new format string, payment_row, filled with getTitle, getPrice and a paid or unpaid label chosen by isPaid. Those strings and the accessors on Obj_History_Wallet need a check or a definition. I'm inferring the field names from how the model is probably shaped.

In onResume I keep showing the cached balance straight away, so the screen isn't blank. Then I request history with the api token, uuid and the arguments 1 and 0. They look like a page and a flag, but I should confirm what the presenter expects. If the response has a non-null wallet value, I store it with setWallet and redraw the balance, so the cached number stays current. I move the balance formatting into a small showWallet helper so onResume and the response handler share it. A null wallet keeps the old value. After filling the rows, tv_empty shows only when the list is empty. Calling this on every resume means returning from a payment screen refreshes both balance and history, which is the point.

Failures show a toast: errorserver for network errors and error_server_Failure for server-side failures. I should check that both resources exist. One edge I'm not covering is getData returning null. The loop would throw, so I need to verify that the model always returns a list.

Logout also needs attention. SetLogOut fires the logout request, then clears the session and jumps to Splash. The logout callbacks, Responce_logout, onServerFailure_logout and onFailure_logout, do nothing. I'll pull the clear-and-navigate part into toSplash and call it from SetLogOut and from all three callbacks. That way the user lands on Splash whichever path runs first. The cost is that toSplash can run twice, once directly and once when the callback arrives. logoutUser twice should be harmless. The activity is already finishing, and the intent clears the task, so a second start is probably harmless too, but I'll keep it in mind.

A test should confirm several things. A response with several entries produces that many rows, with the right paid or unpaid label, and hides tv_empty. An empty response shows tv_empty. A non-null wallet updates the stored preference and tv_wallet, and a null one leaves them unchanged. The progress view toggles on showwaitList and RemoveWaitList. Each logout callback ends on Splash with the session cleared.